When a deep link points at a shop page that carries neither the MobileNotifyClose marker nor a language= parameter, the in-app web view opens it unchanged. The page then gets neither the marker nor the customer's app language. Such links should get both, like other links do.

The URL normalisation in MobileLinkParsePresenter has a chain of branches. The first leaves the URL alone when both MobileNotifyClose and language= are present. A later branch appends "&MobileNotifyClose&language=" with CustomerValues.appLanguage, or the "?" form when the URL has no query yet. That last branch is guarded by `url.contains("MobileNotifyClose") || url.contains("language=")`, so a URL with neither falls through every branch untouched. A plain path such as an unknown shop page therefore reaches the WebViewFragment bare.

The fix is to turn that last guard into a plain else. Whatever reaches it, including the neither case, then gets both parameters. The existing choice between "&" and "?" already covers URLs with and without a query string. I'll also extend the comment to say that with neither present, both are appended the same way.

A test should open an unknown path as a deep link and assert that the fragment's "url" argument ends with "?MobileNotifyClose&language=" followed by the app language.